If a clip is paused while it is still preparing, it begins playing anyway once preparation completes. Calling pause on the video player should hold the clip, even when the call comes before the clip is ready, so playback never starts unexpectedly after the user has paused.

Right now `play(url)` resets the `MediaPlayer`, sets the data source and calls `prepareAsync()`. The prepared listener clears `isPreparing` and then calls `start()` unconditionally. `pause()` only acts when `mediaPlayer.isPlaying` is true. During preparation that is false, so a pause in that window does nothing. Then the listener fires and starts the clip. The listener has no idea that someone wanted playback held.

I'll add a private `playWhenPrepared` flag. `play` sets it to true, `pause` sets it to false, and the listener calls `start()` only while it is still true. I'm not reusing `isPreparing` for this. It describes the loading state, and clearing it in `pause` would also change what the handler and callers see. A later `play` sets the flag true again, so a pause and then a play during preparation still starts the clip. Tests should check two cases: pause before prepared means `start()` is never called, and pause followed by play before prepared means it is called once.